The floating debug panel never appears on ordinary screens, such as the settings screen, even after debugging is switched on from the debug screen. Turning debugging on should make the panel show on every screen. Today the switch has no visible effect, so the recorded network calls and the environment label cannot be reached from anywhere.

In BaseActivity, shouldShowDebugPanel() is hard-coded to return false. Any activity that does not override it never gets the DebugPanel, whatever the user toggles on the debug screen. The state that should drive this already lives behind the debug provider, which ProviderRouter.getDebugProvider() returns, the same object the tests use for getBaseUrl(). So the base default should ask that provider whether debugging is enabled. I keep it as an overridable default rather than having each activity check for itself, so that subclasses that force the panel on or off still work.

The provider can be missing in builds or setups where the debug module is not registered, so a null provider must mean no panel. I rely on isDebugEnabled() being the flag behind the WebView-debug checkbox. That probably needs a look in the debug module. A test should open the debug screen and click the switch, then open the settings screen and check that the panel is there with its environment label and network entry. Without the switch, the panel should stay hidden.